Several helper classes in the mediation package have unclear short names such as `be`, `pm` and `s0_2`, which makes call sites hard to read. They should carry descriptive names, for example `CollectionsKt` for `be`, with every reference across the project updated so it still builds.

In `NativeAdViewBinder.bindAdView`, nothing calls the `be` helper, which picks an element from an `Iterable` by iteration order. This file is only touched because a project-wide rename of `be` to `CollectionsKt` also matches the word "be" in its two comments: the one about the holder having to be a `SpeechResultCallback`, and the one about the inflated root having to be a `NativeAdView`. Real references, such as `be.b(this.activities)` in `ActivityIntentReceiver`, do need the new name. Renaming the class in the IDE would update every reference in one step instead of editing files by hand.

The risk is that a plain text replace changes the English word "be" in prose. That affects comments here and in other files, and also runtime message strings, such as the negative-value message in `CollectPreconditions` and the range message in `Preconditions`. Before I finish I need to check that only identifier uses of `be`, `pm` and `s0_2` change. A test should compile every caller and assert that those exception messages still read as English.